When saving a stock transfer fails and the task gets back "Fail" instead of a JSON reply, the user sees nothing. No alert appears and no callback runs, so they probably assume the transfer was saved. They need a clear message saying the stock transfer was not saved.

In TaskCreateOrUpdateStockTransfer, onPostExecute gets the context from the weak reference and returns if it is gone. It then passes the response straight to new JSONObject. The "Fail" string that signals a failed request is not JSON, so it probably lands in the exception handler and ends silently. I want to check for "Fail" after the context null check, because a toast needs a live context. If the response is "Fail", I show a long toast saying "The stock transfer was not saved." and return before parsing. The other tasks of this kind are getting the same treatment.

I use "Fail".equals(response) so a null response does not throw. I avoid the AlertDialog used for server errors because a bare failure has no code or message to show. Replies that are JSON but malformed still go to the catch as before. A test should check that "Fail" shows the toast, does not call the listener, and does not change how JSON replies are handled.